The colour customization screen's click handler still calls an older colour-picker dialog, an older confirmation dialog and an older settings accessor. The rewritten customization activity and the warning callback now use a different picker type and a different preferences accessor. So the handler no longer fits the rest of the screen.

Tapping the primary or app-icon colour rows should open the same picker the activity expects. The one-time app-icon warning should also be tracked in the same preferences the callback writes to. Otherwise the screen will not build, or the warning could keep reappearing after the user accepts it.

Today the primary-colour branch of ClickHandler builds a PalettePickerDialog and stores it in customizationActivity.primaryColorPicker. The app-icon branch reads "was_app_icon_customization_warning_shown" through ConfigAccess.getConfig(...).prefs. If the flag is set, it opens a PalettePickerDialog with the app icon ids. If not, it shows a Ug dialog wired to DialogCallback(10, activity). The activity now declares primaryColorPicker as a PickerDialogs?, so assigning a PalettePickerDialog to it no longer type-checks. DialogCallback also now marks the warning as shown through MessageUtils.getPreferences(activity).prefs. If the handler keeps reading through ConfigAccess, it may be looking at a different store. Then the warning would probably show on every tap even after it was accepted. I still need to check whether the two accessors resolve to the same SharedPreferences.

I'll point the handler at the same types and accessor the activity and callback use: PickerDialogs for both pickers, ConfirmationDialog for the warning, and MessageUtils.getPreferences for the flag. I'll keep every constructor argument exactly as it is, including the trailing 24, 32 and 96, the resource ids and the ColorChangeHandler ids 3 and 1. That way dialog behaviour is untouched. I'm not adding a wrapper around the old classes, because that would leave two ways to reach the same dialog and the same preference.

Other click cases in this file, and any other callers of the old picker, the old dialog or ConfigAccess, still need a look. A test should pin down a few things. Accepting the warning stores the flag, and it then opens the app-icon picker, since DialogCallback invokes case 4 again. A second tap goes straight to the picker. A primary click sets primaryColorPicker, and it is cleared again when ColorChangeHandler case 3 returns on either confirm or cancel.